The boost timer methods are named after their durations (one hour, three hours), not after the promotions they drive. Elsewhere the promotions are called Welcome Discount and Happy Hour, for example in the storage setters. Callers should read in promotion terms so the timer API matches the rest of the code and is easier to follow.

BoostTimers exposes isOneHourActive, isThreeHourActive, startOneHour, startThreeHour, stopOneHour, stopThreeHour, getOneHourSeconds and getThreeHourSeconds. Yet startOneHour already writes storage.setWelcomeDiscountTime and stopOneHour writes storage.setWelcomeDiscountPurchased, while startThreeHour writes storage.setHappyHourTime. So the one-hour timer is the welcome discount and the three-hour timer is happy hour. I'm renaming the public methods to match: isWelcomeDiscountActive, isHappyHourActive, startWelcomeDiscount, startHappyHour, endWelcomeDiscount, endHappyHour, getWelcomeDiscountTimeLeft and getHappyHourTimeLeft. The private fields oneHourActive, oneHourSeconds and the three-hour ones keep their names for now. The public surface is what callers read.

Behaviour stays the same. The durations are still 60*60 and 60*60*3 seconds, endWelcomeDiscount still marks the discount purchased, and endHappyHour only clears the flag. Every caller of the old names needs updating, probably the shop screens and the update loop, so I'll search the project for them. The code around this is getting similar renames (settings.level, localizer.format), so this fits that cleanup. Tests only need to check that starting each promotion sets its flag and remaining time, and that ending it clears the flag, with welcome discount also recorded as purchased.